The test helper now starts each MIDlet the way a phone would, loading the suite's classes afresh through MicroEmulator's own class loader instead of the system one, so static state no longer carries over from one test to the next. The start tests still cast the started MIDlet to the KCal class the tests themselves see and call its members directly, and they open the archive's record stores from the test side. Against separately loaded classes that no longer works. The start tests should keep checking the same things and pass under the fresh loading.

Today the start tests lean on the MIDlet's class being the same one the test compiled against. startKCal casts what start returns to KCal. The first test calls kcal.getOpenStore("KCal RS"), getPhoneCode, createMainForm and isExpired directly. The invalid-key test clones kcal.licenceData and compares against it later. exitAsksFirst asserts that getOpenStore returns null once the MIDlet is gone. The archive test proves the five stores A1 to A5 exist by opening each with RecordStore.openRecordStore and closing it again.

The helper now passes an application class path of target/classes and no longer uses the system class loader. So the KCal that MicroEmulator instantiates comes from a different loader than the app.KCal the test imports. The cast would throw a ClassCastException, and any static member I reached through the test's copy of the class would belong to a second, unrelated copy. The fix is to hold the MIDlet only as a javax.microedition.midlet.MIDlet, which is a platform type both sides share, and to reach its members by name through the call and field helpers that now sit next to start. That also lets the import of app.KCal go, which fits, since the test no longer needs to see that class at compile time.

I could instead make the tests go back to the system loader, or add a shared interface for the MIDlet. The first would bring back the leaking static state that the fresh loading is meant to stop. The second would change the application only to suit the tests. Reflection keeps the application untouched. For the open store, I no longer have a getOpenStore to call on the right class, so I read the openStores field as a Hashtable and check containsKey("KCal RS"). At exit, "the table is empty" is a stronger check than "this one key is null", and it states what exiting should mean. isExpired now returns a boxed value, so I compare it to Boolean.TRUE. getPhoneCode is concatenated into the expected text as before, and string concatenation of the Object it returns gives the same digits. createMainForm's result has to be cast to Displayable before commands can read it.

For the archive stores, the test's own RecordStore.openRecordStore probably no longer runs in the same suite context as the freshly loaded MIDlet. So I check the file form instead. With the file-based store chosen by "--rms file", each store should lie below HOME as .microemulator/suite-null/A1.rs and so on. The suite directory name is the thing to confirm: the helper deletes directories starting with "suite-" on a fresh start, which fits, but "suite-null" is an inference I should check against what the emulator actually writes.

Other start tests probably need to return to the Licence screen from somewhere deeper. I add a small static helper for that. It waits for the current screen, presses OK if that screen offers it and Back otherwise, and waits until the display moves off that screen before looking again. It stops once the text contains "Licence Key". The edge case is a screen with neither command, where press fails loudly with the list of commands, and that is the right outcome.

What the tests should pin down stays the same as before. The alert shows the phone code. The KCal RS store is open after start. The Licence screen and the main form offer exactly the listed commands. The MIDlet counts as expired. An empty code leaves licenceData unchanged. Exiting closes every store. The archive creates its five stores. The difference is that all of it now holds against a MIDlet loaded the way a phone loads it.